The billing code still talks to the app settings and the purchase transaction through Java-style setter calls such as setSupporter(true), setPurchase(...) and setConnectionError(...). The settings and transaction classes are moving to Kotlin with plain properties, so these call sites need to read and write those values as ordinary properties, as the debug screen and tip jar screen also must. Every purchase path must behave exactly as it does now: the same flags and results recorded at the same moments. The point is a consistent, idiomatic Kotlin codebase that builds against the new classes.

Today BillingProvider records outcomes through explicit setter methods. A pending purchase goes to billingTransaction?.setPendingPurchase(purchase). A purchased, unacknowledged one calls appSettings.setSupporter(true) before consuming and then billingTransaction?.setPurchase(purchase). A purchasing error goes through setPurchaseError, and a failed launchBillingFlow goes through transaction.setConnectionError. The consumePriorPurchases callback and the purchase-history check also call setSupporter(true). These names come from Java getter/setter pairs, and as AppSettings and the billing transaction class become Kotlin classes with var properties, those explicit methods stop being the natural surface to call from Kotlin.

I'll switch each call to property assignment: pendingPurchase, purchase, purchaseError and connectionError on the transaction, and isSupporter on the settings. I could keep hand-written setter functions on the new classes so nothing here has to change. But that would give each value two ways to be written and keep Java idioms in Kotlin classes. A Kotlin var named isSupporter compiles to isSupporter() and setSupporter(), so any Java caller that remains probably keeps working. Other Kotlin callers still need to be checked.

This is purely mechanical, so the values and their positions must stay the same. The supporter flag is still set before consumeAsync, and the transaction's purchase is still assigned after the consume launch. The history check still sets the flag only for a non-null, non-empty list, and the connection error is still recorded only when the response code is not OK. The comment in the consume listener that mentions setSupporter(true) should be reworded so it doesn't name a method that no longer exists. Elsewhere, DebugFragment needs the same treatment for isSupporter, hasShownStarShower and seenDays. TipJarFragment's named arguments to TipJarAdapter, connect and queryTipJarSkuDetails have to match renamed parameters. New Kotlin code such as the boot receiver should reference these properties the same way.

Tests should pin down behaviour rather than syntax. A pending purchase lands in pendingPurchase. An unacknowledged purchased item sets isSupporter to true and fills purchase. A purchasing error is stored in purchaseError. A non-OK launch result ends up in connectionError. A successful prior-purchase consume, or a non-empty history, leaves isSupporter true.